Tapping a world-trending cell whose item has no link can open a different item's page. When a cell is reused for an item without a link, it keeps the link of whatever it showed before, on both the left and right sides. A cell with no link should do nothing when tapped, so users never land on the wrong product.

Today the bind code sets leftUrl, and rightUrl for the right-hand item, only when TextUtils.isEmpty(item.linkUrl) is false. Otherwise the field is left alone. The field's doc comment says it stays empty until a bind supplies a link, and that is only true for a fresh holder. RecyclerView reuses holders, so after one bind with a link the URL sticks. A later bind of an item with a null or empty link inherits it, and the tap handler opens the old page.

The fix is to make every bind overwrite the field with item.linkUrl ?: "". A null link becomes empty, and an empty string stays empty, so the existing "empty means do nothing" rule in the click path still holds. I could instead reset the field to "" before the existing check, or clear the click listener the way NewsCardViewHolder does. A single unconditional assignment is shorter and keeps the click logic where it is. I also update the doc comment to describe the field as the bound item's link. A test should bind an item with a link, rebind the same holder with a null-link item and then an empty-link item, and check that tapping the left and right cells opens nothing.